The job-queue and last-close statistics from server_info are defined twice, once as standalone types and again nested inside ServerInfo, with identical fields. The two copies can drift apart and can't be used interchangeably. They should share one definition while keeping the same JSON shape.

Right now the standalone JobType is its own @Value.Immutable with an ImmutableJobType generated beside it and a static builder(). ServerInfo.JobType is a second immutable that redeclares job_type, in_progress, peak_time, per_second and avg_time. ServerInfoLastClose and ServerInfo.LastClose duplicate converge_time_s and proposers in the same way. I'll keep the accessors on the standalone interfaces and make the nested ones extend them, dropping their copies. The nested types stay the only generated implementations and keep their builders. Reversing the direction or deleting one type would break more callers.

The standalone types then lose generation and builder(). Their Jackson annotations have to name the serverinfo ImmutableJobType and ImmutableLastClose by full package, because nothing with those names is generated locally anymore. Any callers of JobType.builder(), ServerInfoLastClose.builder() or ImmutableServerInfoLastClose probably exist elsewhere and still need a look. Tests should check that deserializing JSON into a standalone interface gives the serverinfo immutable with every property mapped, that serialization round-trips, and that the nested builders still work.